Tidy up small bits of noise in the Android Activity class without changing what it does. The extras-logging loop keeps a local variable it uses only once, along with an import that exists just for that variable, and the permission callback unboxes a Boolean by hand only to log it. Shorter, cleaner code is easier to read and maintain.

Right now, when extras are present, the extras-tracing block stores `extras.keySet()` in a local `Set<String> keys` before looping over it. That local is the only reason `java.util.Set` is imported. I can loop straight over `extras.keySet()` and drop the import, and nothing changes in which keys get traced or in what order. In the `requestPermissionLauncher` callback, `localNotificationIsAllow.booleanValue()` is passed to `Global.trace` only to be logged. I'll pass the `Boolean` directly.

The one edge case is that change. With a null `Boolean`, `booleanValue()` would throw, but passing it through would not. I'll need to check what `Global.trace` accepts, probably varargs of Object, and that it prints a Boolean the same way as a boolean. If it autoboxes anyway, the logged text stays identical. No test really applies beyond confirming the class still compiles and the trace output reads the same.